On the registration screen, tapping the sign-up button does not register the account; it opens the service agreement instead. Tapping the agreement link in the protocol text tries to submit the registration. New users cannot sign up from this screen until each control does what its label says.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x300L sets the listeners whenever the click handler changes. signUpView gets clickHandlerOnService, and the protocol text gets clickHandlerOnProtocol through TextBindingAdapters.setProtocolLink. The comments there say the service listener forwards to onServiceClick and the protocol listener forwards to onRegisterClick. So the two listeners are crossed. The protocol listener's field name does not match the handler method it calls, and that is probably how the mix-up happened.

I could rename or rewire the listener classes themselves. But those implementations live elsewhere in this generated binding, and other code may depend on them. The smallest fix is to swap which listener each view receives: signUpView gets the one that calls onRegisterClick, and setProtocolLink gets the one that calls onServiceClick. I also need to update the comments so they name the right methods. areaCode and getCodeView stay wired as they are. The layout's binding expressions still need a look, so that a rebuild does not bring the swap back. A test should tap signUpView and check that registration is attempted, then tap the clickable span in protocolText and check that the service agreement opens.